The tunnel start routine is hard to read and easy to misread. The selected destination is held in a misspelled variable, and the block that records the logged-in flag after a successful start uses throwaway names that say nothing about what they hold. This makes the code awkward to review and to search, and invites mistakes when someone changes the start or retry logic later. I want the names in this routine to describe their contents plainly, as part of a wider readability cleanup, with no change in what the routine does at runtime.

Today tunnelStartCoroutine reads the selected destination id from PrefKeys.selectedDestinationId, converts it to an Int, and stores it in a misspelled local. It then passes that value to wireguardWrapper.startTunnel on each attempt in the retry loop. When the result is SignInResult.SUCCESS, it opens FlutterSharedPreferences and writes PrefKeys.userLoggedIn under a "flutter."-prefixed key. The type is chosen by checking the key's defaultValue, then the editor is applied and the loop breaks. The names sharedPreferences1, edit2, value2 and key2 give no hint of their role. They also sit close to the outer sharedPreferences, which makes the two preference handles easy to mix up.

I will rename only: destinationId, loggedInPreferences, editor, defaultValue and keyName. I will not move the flag write into a shared helper or collapse the type branches, even though the repeated structure suggests both. Either would change the control flow, and I want this pass to stay clearly behavior-neutral and easy to review alongside the matching renames elsewhere, such as NetworkStateMonitor, RefreshConnectionAction and the stats and region-list coroutines. The cast branches for String, Int and Long are outside a rename-only pass and still need their own look. For each rename I need to update every use inside the function, including the startTunnel call and editor.apply(). I also need to check that no new name shadows something in the enclosing scope, especially next to the existing sharedPreferences.

Since nothing functional changes, a test should pin down the current behavior. startTunnel should receive the stored destination id converted to Int. After a success, FlutterSharedPreferences should hold Boolean true under "flutter." plus the userLoggedIn key name. The retry loop should stop after the first success.